The shared delayed-task class used across activities and ad callbacks is called `b_2`, which tells a reader nothing about what it does. Every delayed post is hard to follow because of this. Rename it to something descriptive so these call sites read clearly, with behaviour unchanged.

Right now FatherInventorBengaliActivity imports `androidx.activity.b_2` and, in onCreate, posts `new b_2(15, this)` to its handler with a delay of three minutes. Per the nearby comment, that task runs once unless onDestroy removes it first. The same class turns up in many places. The ad and data callbacks use it for exponential-backoff retries, where the delay is capped at 16 seconds, and other activities use it for their own three-minute timers. Each caller passes an integer selector plus `this`. The name gives no hint of this dispatch role. I'm renaming it to `DelayedActivityTask` and keeping the package, the constructor shape and every selector value, so 15 here stays 15.

This is a pure rename. The same edit has to reach every file that imports the class or names it in full, including the callback classes and GeneralScienceActivity. GeneralScienceActivity also gets its `d_2` helper renamed to `WebViewSetup`, with its method becoming `blockLongPress`. Since nothing changes at runtime, the real check is that the project compiles and no reference to `b_2` is left anywhere. A test, if one is written, could confirm that selector 15 still reaches the same branch after three minutes.